In the playlist manager's expand handler, the local variable that holds the result of expanding a playlist is named `faveTracks`. That name suggests a favourites list, but the variable holds whatever playlist was just expanded. It is passed to the audio service, becomes the current playlist, supplies the ID in the "playlist expanded" broadcast, and is what gets saved when saving is requested. Readers of this handler can easily misread it as favourites-specific logic. Please rename it so the name says what it holds. Behaviour must not change in any way.

In the expand branch, a `Playlist` local starts as null. When expansion runs, it is set to the result of `playlistExpander.addTracks(origFiles, origTitles, origDescriptions, origTrackTypes).build()`, after the expander has copied `category`, `artwork` and `ownerClassName` from `pl`. The value then drives everything that follows. If the expander was cancelled, status becomes CANCELLED_EXPANDING and an error broadcast goes out. If the value is non-null, status becomes EXPANDED, `AudioService.onPlaylistExpanded` receives it, it replaces `currentPlaylist`, its `id` is put into the PLAYLIST_EXPANDED broadcast, and, when `andSave` is set, it goes to `savePlaylist` along with `filename`. Otherwise status becomes ERROR_EXPANDING. Nothing about favourites is involved. The name `faveTracks` is simply misleading, and the nearby comments already speak of "the expanded playlist".

The fix is a rename to `expandedPlaylist`, applied to every use in this block: the declaration, the assignment from the builder, the null checks, the call to the audio service, the `currentPlaylist` assignment, the broadcast extra and the save call. I considered also removing the inner `if` that re-checks for non-null right after the outer `else if` has already checked it. That would be a small cleanup, but it changes structure, not just naming. I would rather keep this change a pure rename so it is trivially reviewable, and deal with the redundant check separately if at all.

Because the variable is local to this handler, the rename cannot leak into other code. Still, I want to make sure no other local in the same scope is already called `expandedPlaylist`, so the compiler doesn't reject a duplicate or a shadowing conflict. The intent action strings, extra keys and status values stay exactly as they are, so the senders and receivers of these broadcasts are unaffected.

No new test is strictly needed. Any existing coverage of the expand path should still pass unchanged. If I add a test, it should pin down that after a successful expansion the broadcast carries the expanded playlist's id, `currentPlaylist` is that same object, and with `andSave` the same playlist is passed to `savePlaylist`. That guards the behaviour the rename must preserve.